The full-screen web view dialog stays open when the user taps outside it, even though it is supposed to close. Also, when a page hits an SSL error, the warning prompt that should let the user cancel or continue fails to appear properly. Both need to work reliably.

In `onCreate` I call `dialog?.setCanceledOnTouchOutside(true)`, but a DialogFragment probably has not built its dialog at that point. `dialog` is null, and the safe call silently does nothing. By `onCreateView` the dialog should exist, because the inflater comes from the fragment's dialog setup. So I am moving that call next to the binding inflation, which lets the setting actually reach the dialog. I keep `setStyle` in `onCreate`, since it has to run before the dialog is created.

In `onReceivedSslError` the `AlertDialog.Builder` gets `MyApplication.getInstance()`. An application context has no window token and no activity theme, so showing that dialog probably throws or renders wrongly. The WebView's `view.context` is tied to the hosting window, so I will build the dialog from that instead. The rest of the builder can stay as it is, since it already pulls strings from `webView.resources`.

A test should check two things: tapping outside the fragment dismisses it, and an SSL error shows the prompt without crashing.